Leaving the period field empty and choosing "Выход" should still close the app normally and keep the previously saved period. Today a blank entry breaks the exit path, so the app probably doesn't end cleanly and the next start may not show the saved value.

On exit, Main reads the period text from the form and calls Integer.parseInt on it. Of the parse and the record write, only the write sits inside a try. An empty string makes parseInt throw a NumberFormatException before that try. The exception escapes the method, so rs.closeRecordStore is never reached. Whatever ends the MIDlet afterwards probably never runs either. The comment already says a zero period should leave the stored value alone, and an empty or otherwise non-numeric period should behave the same way.

I could check for an empty string before parsing. Moving the parse inside the existing try is simpler and covers any unparseable text, not just blanks. The failure gets printed through MultiME.out like the other store errors, the write is skipped, and the close still happens. In the test, after saving "25" and exiting, I start again, clear the field and exit. I assert that Phone.destroyed reports the MIDlet ended, then restart and check that the field still reads "25".